Server endpoint addresses are written out as full URL strings inside each dialog, adapter and fragment, and model lookups pass bare name strings. Changing the server host means editing many files, and a typo in any copy breaks things quietly. Endpoints and model names should each be defined in one place.

Right now the nickname step in SettingDialogFragment posts to a full literal URL through commonHttpModel.checkLoginPost. getLoginModel fetches from ModelFacade with the literal "LoginModel". AddFoodDialogFragment, IntakeFoodDialogFragment, EditFoodDialogFragment, FoodAdapter and CommunityFragment repeat the same pattern, each with its own copy of the host and path. A one-character mistake in a copy or in a model name compiles without complaint and fails only at runtime.

I'll point every call site at constants in a shared HTTP_URL class, so the host lives in one spot. Each model will expose a NAME constant for its facade key. I'm also replacing the magic board-type integers and the "food_idx" argument key. A per-file constant or a resource string would be the other options, but the first still scatters the host and the second needs a Context wherever a URL is built. Each constant must keep the exact current string, and the key each model registers under probably needs to use the same NAME. A test should check that each constant matches the URL or key it replaces.